Tapping a timer row (anything but the delete area) serializes the selected task through an unclearly named method `h` on the activity's JSON helper, with the type passed first. The project is moving to the standard Gson API. This listener should serialize the task readably while passing the same JSON on to the next screen.

Today, a click on a view other than `R.id.layout_timer_delete` takes the task at `position` from `getTaskList(outer)`. It turns it into a string with `getGson(outer).h(WifiDeviceTaskVo.class, task)` and then builds the Intent that routes by device type. The delete branch calls `showSetDialog` and needs nothing here. The sibling listeners (RF, GSM, LCP delay, Lora defence) use the same call shape and are changing the same way. Elsewhere, `b`, `c` and `i` become `fromJson` and `toJson`, and at least one field typed `l_2` becomes `Gson`.

I will call `toJson(task, WifiDeviceTaskVo.class)`. The argument order flips: Gson takes the source object first, then the type. I keep the explicit type instead of the one-argument `toJson`, so serialization stays tied to the declared `WifiDeviceTaskVo` and not to whatever runtime class the element has. I still need to confirm that `WifiDeviceTimerListActivity.getGson` returns `Gson`. A test should check that the string for a tapped task parses back with `fromJson` into an equivalent `WifiDeviceTaskVo`.